The two-argument suspend lambdas and the code that accepts them use an unclear interface named Ul0, and in places aliases such as Lambda2 or SuspendBiFunction. Replace these with the standard Kotlin Function2 type so signatures are readable and types line up consistently across the codebase.

StorageStats.runInBatches takes its batch action as a Ul0. Its state machine stores the current action in a local of that type. It calls the action with a batch size of 2000 until fewer rows come back, pausing 50 ms between batches. Ul0 is an unclear name for what is really a two-argument function. Many lambda classes built on H23(2, …) implement it, while others implement Lambda2 or SuspendBiFunction for the same role. This mix makes call sites hard to follow and probably forces needless casts. I will type the parameter and the local `current` as Function2<Any?, Any?, Any?> to match the lambda classes and callers that are moving to that type.

The batching logic and the continuation handling stay the same. Only the types change. The suspend wrapper in SearchIndexCompactionCoroutine has to take the same type so it compiles. Any remaining implementers or callers of Ul0, Lambda2 and SuspendBiFunction still need a look, including NestedScrollHandler.scroll and the classes that move off Lambda2 and SuspendBiFunction. A test should pin down that runInBatches still returns the total count when it gets a Function2 batch action.